When a recognized field closes while still at stage 19, the unclosed-field close in FieldCodeConverter should decide whether to finish the form field the way the other converters now do. Today it relies on CellUtil.isSimpleCode. It should follow the same rule as the equivalent close in the DOCX table reader and the HTML writer, so that form text and dropdown fields come out the same whichever converter handles the document.

Today, when fieldDepth is above zero, the close decrements fieldDepth and reads the cellList entry at that index. If that field is recognized, breaks are allowed and it is still at stage 19, meaning it never reached its separator, the code checks whether CellUtil.isSimpleCode rejects the code. Only then does it dispatch on CODE_FORMTEXT, which goes to applyCheckBoxField, or on CODE_FORMDROPDOWN. The matching close in DocxTableReader is moving from isSpecialCode to CellUtil.isNumberedFieldType, with the note that this matches the twin close in the HTML WriterParser, where the 132 and 133 branches are handled. Leaving isSimpleCode here would leave this converter as the one outlier.

I am replacing only the predicate and keeping the dispatch as it is. I am not touching the odd pairing of CODE_FORMTEXT with applyCheckBoxField; whether it is right still needs a look. I will add the same "choice" comment used in the other files. A test should close a form-text field and a dropdown field while they are still at stage 19, and check that the outcome matches the other readers. It should also check that numbered field types skip this branch.